In AccidentHarmActivity, the option popup's height calculation casts the activity to Context before passing it to StatusBarUtils.getStatusBarHeight. The cast does nothing and is the file's only use of the Context import. Both should go so the code reads cleanly, with no change in behavior.

When the bottom option popup is built, its height is set to the screen height minus the status bar height minus mContentView's height. The status bar part is computed with StatusBarUtils.getStatusBarHeight((Context) this). Since the activity extends BaseActivity, it is probably already a Context. The cast is then redundant, and it is the only thing that uses the android.content.Context import. I'll pass this directly and drop the import. The setWidth and setHeight calls stay as they are, including the later override to WRAP_CONTENT.

One edge case needs checking. If getStatusBarHeight has overloads, for example one taking Activity and one taking Context, the cast may be choosing which one runs. Dropping it could then change the result. I'll check the StatusBarUtils signatures before changing this. With a single Context parameter, the change is a pure cleanup, and a successful compile plus the popup showing as before is enough verification.